Tapping "resend code" on the OTP screen does not reach the right user. The request for a new verification code carries the user's access token where the send-code endpoint expects the user's id, so the server probably rejects it or resolves the wrong user and no new code arrives. Resend should target the logged-in user's id so users can finish verification.

In the OTP branch of ScreenActionHandler, the subscribe callback builds a HealthApi client and calls fetchProfile(AppFlags.accessToken). Despite its name, fetchProfile is declared as a POST to users/send-code/{user_id}, with its argument bound to the user_id path segment. So the access token lands in the user-id slot of the URL. The misleading method name hides this at the call site. HealthApi also mixes that call with the preferred-unit update, which is unrelated to the OTP screen.

I'll take the send-code endpoint out of HealthApi, leaving that interface with only the preferred-unit call, and put it on ServiceApi under an honest name, sendCode. The caller then passes AppFlags.userId, which the login flow fills from the response id. Renaming fetchProfile in place would still leave an OTP call on a health interface. The result handlers (ApiResultHandler 18 and 19 wrapped in CallbackAdapter), the io/main-thread schedulers, and adding the Disposable to otpTimerHolder.compositeDisposable all stay as they are. Any other callers of fetchProfile still need a look, since they will stop compiling. A test should check that the resend request path carries the stored user id and never the token, and that the emitter still receives both success and error results.